The product media composables use inconsistent parameter names. Image, sound-button and pager parameters are being renamed so they read the same way across screens. The product media pager's calls must follow those names so the feature keeps building and behaves exactly as before.

The pager currently calls `ProductImage` in two places: the empty-list placeholder with `ImageUrl("")`, and each page with `productMedia.largeUrl`. Both pass the product name as `description`. `VideoSoundControllerButton` receives `isVideoVolumeOn` and `onClick`. These composables' signatures are probably being renamed elsewhere, to `productName`, `isVolumeOn` and `onControlButtonClick`. Named call sites that still use the old names would then stop compiling. I'll keep named arguments rather than switching to positional ones. The names document intent, and they guard against silently swapping two parameters of the same type.

The values passed stay the same. The product name still reaches the image, and the volume flag and sound callback still reach the button. Rendering and content descriptions should therefore not change. The calling screen now passes this pager `isVideoVolumeOn`, `pageState` and `onVideoPlayingStatusChange`. The pager's own parameter list still needs a look to confirm it matches those names. A build plus an existing UI or preview check is enough here. Ideally something should pin that the image's content description is still the product name, including for an empty media list.